In RechargeDetailActivity, the helper that runs after a successful recharge with type 1 is called initToolbar, but it has nothing to do with the toolbar. It resets the code button and opens BuyBidActivity. Rename it so its name matches what it does and readers aren't misled. Behaviour stays the same.

After a successful recharge, the click handling checks `type` from the launching intent. When it is 1, it calls `initToolbar()`. Any other value, including the default 0, calls `goToMain()`. The body of `initToolbar()` calls `resetCodeButton()` and builds an intent for BuyBidActivity with CLEAR_TOP and SINGLE_TOP. The doc comment already describes that navigation. So the name is simply wrong, and it reads like setup code someone might call from onCreate. Naming it `goToBuyBid()` matches the sibling `goToMain()` and makes the if/else read symmetrically.

This is a pure rename of a private method, so only the declaration and its call site need to change. I still need to check that nothing else in the class calls `initToolbar()`, for example a real toolbar setup that shares the name, and that no subclass relies on it. If a test is warranted, it should confirm that type 1 still launches BuyBidActivity with those flags and that other values still go to main.